The stats screen sets label alignment, actor origins and positions with bare integers like 10, 18, 12 and 2. Nobody reading the layout code can tell which corner or edge a label or the scroll pane is anchored to without working out the bit flags by hand. That makes the layout hard to review or adjust and easy to get wrong. The screen should read as "top-left", "top-right", "bottom-left" and "top" wherever it anchors something. On-screen placement must stay exactly as it is now. The same cleanup is going through the other menu screens.

Today, StatsScreen sets up its labels in the create path. levelTitle and stats0 get setAlignment(10), and stats1 gets setAlignment(18). The ScrollPane gets setOrigin(12) before it is scaled by 2. In resize, levelLabel and statsLabel are positioned with alignment 10 and distanceLabel with 18. The progress bar is placed relative to distanceLabel.getY(2) and anchored with 10. These are libGDX Align bit flags: center 1, top 2, bottom 4, left 8, right 16. So 10 is top|left, 18 is top|right, 12 is bottom|left and 2 is top. The code is correct, but nothing in it says so.

I'll swap each literal for the matching named constant from com.badlogic.gdx.utils.Align, which means importing Align. The mapping is 10 to Align.topLeft, 18 to Align.topRight, 12 to Align.bottomLeft and 2 to Align.top. A local enum or private constants in this class would also work, but the framework already has the exact names, and setAlignment, setOrigin, setPosition and getY all take these flags. Using Align keeps every screen speaking the same vocabulary. The other screens in this cleanup use the same import and names. Numbers like 3, 9, 17 and 5 elsewhere may still need their own pass. Since each constant is the same int, the compiled behaviour should be identical and no call site changes overload.

The spots that need the most care are the two that aren't setAlignment. The first is setOrigin(12), which uses the int-alignment overload on the actor. Bottom-left there puts the origin at the pane's local zero, so scaling by 2 grows it up and to the right from its placement point. Align.bottomLeft must keep that. The second is getY(2), which reads the label's top edge. Align.top must not be confused with Align.topLeft here, because getY only cares about the vertical bits, and I want the same coordinate back. The progress bar's own anchor is topLeft, as it was. Each replacement has to match the original integer exactly. Even a swap like topLeft for topRight would still compile and would silently mirror the layout.

For verification, a small test could assert that Align.topLeft, topRight, bottomLeft and top equal 10, 18, 12 and 2. That pins the mapping this cleanup relies on. A layout check that lays out the screen and compares the positions of levelLabel, statsLabel, distanceLabel and progressBar before and after would confirm nothing moved. At minimum, a visual check of the stats screen after a resize should show the labels in the same corners as before.